Every PKI module obtained from the factory builds its own revocation checker, so any revocation data one module fetches (CRLs, OCSP responses) is thrown away and fetched again by the next module. Modules from the same factory should share one checker and reuse already-fetched revocation data.

Today getPKIModule creates a fresh DefaultCertificateStatusChecker from config.getRevocationConfiguration() on every call and hands it to a new ValidationFactory. The checker's store is where fetched revocation data lives, so that data lives only as long as one module. I'll create the checker once, in the constructor that already builds certInfoStore_ from the configured cert stores, and keep it in a protected field, statusChecker_. getPKIModule then passes that field to ValidationFactory. Each module still gets its own ValidationFactory, path constructor and profile. The checker is shared too. That matches how certInfoStore_ is already shared. Building it lazily inside getPKIModule would need synchronization for no real gain.

Sharing means the checker and its store are probably used by several modules at once. I still need to check that DefaultCertificateStatusChecker is safe under concurrent use. The protected no-arg constructor leaves statusChecker_ null, so any subclass that uses it has to set the field. A test should get two modules from one factory and check that they use the same checker instance, or that a second revocation check does not fetch again.